The gift list and the claimed-gift record screens both misbehave. Pulling up to load more never brings in later gifts, because the request never says which page it wants. After a signed-out user logs in again from either screen, the list can stay hidden. Scrolling while a pull-to-refresh is in flight can touch rows that are already gone. Both screens should page correctly, show the list after re-login, and refresh without stale rows.

Today getGameGiftList builds a GameGiftListProcess with only the type (1 here, 2 on the record screen), so the server cannot tell a first load from a load-more. currentIndex only decides how the reply is handled, so load-more probably just gets the first page back. GameGiftListProcess now takes a page, counted from 1 and sent as "page", so I pass currentIndex straight through. I also need to check that PAGE_START_INDEX matches that count. The failure branch for later pages stops load-more and shows the "no more" toast. currentIndex has probably already been increased when the pull-up started, so without a fix the next pull-up would skip a page. I step currentIndex back by one there so a retry asks for the same page again. On the first page, failure swaps the list for the empty tip. That probably leaves xListView hidden, so in reLoginResult's success path I make it visible again before fetching. onRefresh clears packList but leaves the adapter unaware until the reply arrives. A scroll in between asks the ListView for rows that no longer exist, so I call recordAdapter.notifyDataSetChanged right after clearing.

The record screen has the same code paths, so it gets the same four changes. The test should seed eleven gifts and check that the list screen is visible with ten rows. One load-more should bring it to exactly eleven, with the eleventh gift last. A refresh followed by a scroll before the reply should settle back at ten rows without errors. After claiming all eleven and signing out, the record screen should show ten rows and be visible.